The memo delete callback and request names are misleading. `onMemoAction` with a `resultId`, and `requestMemorandum` with `musicId`/`index`, hide that these handle deleting a memo and carry a list position. The names should say "delete" and "position" so callers and implementers read correctly.

Today `MemoActionListener` declares `onMemoAction(MemorandumBase, int resultId)`. Its doc says it receives "an integer result id". In fact the int is the list position sent with the delete request, which `MemorandumPresenter.showMemorandum` passes back. The presenter's `requestMemorandum(String musicId, int index)` forwards a memo id, not a music id, to `model.deleteMemo`. In this edit screen, blank content triggers a delete with position 0, and `onMemoAction` calls `finish()` when the status is "200". The behaviour is fine. Only the names mislead.

I am renaming rather than adding new methods beside the old ones, so no stale name is left behind. The listener method becomes `onMemoDeleted(…, int position)` and the presenter method becomes `requestDelete(String memoId, int position)`. Every implementer and caller has to follow: this activity, `MemorandumActivity` (including its `canDelete` comment), and the presenter's `showMemorandum` and doc. Other users of the listener or `requestMemorandum` probably exist and still need a look. This is a pure rename, so the compile catches misses. A test only needs to pin down that the delete result still reaches `onMemoDeleted` with the same position.